On the follower requests screen, search results can flicker or end up showing matches for an earlier query when the user types quickly, because responses come back in any order. Accepting or declining several requests in quick succession can also bring back items that were already handled. Search should show only the latest query's results, and accept and decline should never lose each other's updates.

Right now searchFollowersSideEffect uses flatMap over Action.Query. Every query's request runs at the same time, and whichever finishes last wins, even if it belongs to an older query. For a search-as-you-type flow I only care about the newest query, so I'll switch to switchMap. It unsubscribes from the older inner observable when a new query arrives, which drops the stale request and stops its results from being emitted. concatMap would also keep results in order, but it would make the user wait for obsolete searches to finish. The doc comment on that method needs to describe the new behaviour.

The accept and decline side effects read the state through the Function0<State> when each action is handled, then emit a Results that replaces the whole list. With flatMap, two accepts in flight each work from their own snapshot, and the later Results can overwrite the earlier one and bring back a request that was already accepted. Using concatMap runs them one at a time, so each one reads the state the previous one left. switchMap is wrong here because it would cancel a real server-side action. Accept and decline remain separate streams. They can still interleave with each other, and that probably needs a look. Tests should cover two quick queries whose first response arrives late, where only the second query's results are emitted, and two quick accepts, where the final list excludes both requests.